The IGAWStatHelper class carries some dead and redundant code that makes it harder to read and review. Event-name checks pair a case-insensitive equality test with a reference comparison on the same literal. The channel setup calls the channel getter once on its own and throws away the result. A void purchase-reporting method ends with a bare return. None of this changes what gets reported, but it clutters the code and invites copies of the reference-comparison habit. The cleanup should leave the reporting behaviour of every method exactly as it is today.

The event-reporting overloads decide which IgawAdbrix call to make by matching eventName against "firstTimeExperience", "buy" and "retention". Each check is written as a case-insensitive equals OR a reference comparison with ==. In the string-body overload the equalsIgnoreCase call runs on eventName, which the surrounding check has already confirmed is non-null. In the activity overload the literal is the receiver. Either way, whenever == is true, equalsIgnoreCase is true as well. So the second half of each condition can never change the outcome. It is noise, and it hints that reference comparison of strings is acceptable. I'll drop it and keep only equalsIgnoreCase. I'm not switching to a case-sensitive equals, because callers probably rely on mixed-case names being accepted.

In the channel setup, impl.setEventReportChannels() is first checked for null and empty. It is then called once more on its own before the loop, with the result discarded. That lone call does nothing useful, so I'll remove it. One caveat: if that method had a side effect, a lone call would matter. But it is already called repeatedly in the condition and the loop, so removing one extra call shouldn't change behaviour. It's worth a quick look at the implementations to be sure they are plain getters.

The trailing return at the end of the void reportPurchase method is redundant and can go. It comes right after the end log line.

Behaviour to pin down in tests is unchanged. Each of the three names in any letter case triggers the matching IgawAdbrix call in both overloads. An empty eventName reports nothing. The channel list still gets one entry per matching channel when given names that differ only in case.